The programme list binding forwards its rebind work to its two included layouts: the clickable item row and the icon row. It currently reaches them through the fields `lockClick` and `commandPointingIconLeft`. Those names do not match the includes this layout now has, so the class cannot be relied on to build or to reach the right children. The binding should refer to its two includes by names that match them. Pending-state checks, invalidateAll, executeBindings and lifecycle-owner changes should then reach both children. Without this, the list cards can show stale data or ignore lifecycle changes.

Today ProgrammeListBinding drives its two includes through `lockClick`, cast to ClickableItemBinding, and `commandPointingIconLeft`, cast to IconRowBinding2. It uses them in four places. executeBindings runs each include's pending bindings after it clears its own dirty flags. invalidateAll sets `mDirtyFlags` to 0x8L, invalidates both includes and requests a rebind. hasPendingBindings returns true if either include has pending bindings. setLifecycleOwner passes the owner to both includes. The names say nothing about what the includes are, and they probably no longer match the fields this class can reach. The same kind of mismatch shows up in the workout video, workout overlay and dashboard bindings, which are being fixed to match their real child bindings.

I am declaring the two include references directly on this class as public fields with names that match the includes. Then I point all four places at them, keeping the same casts and the same order of calls. I considered keeping the old names and only fixing their types. I decided against it, because every method that forwards to the children would still be tied to names that mean nothing here. The dirty-flag logic and the requestRebind call stay as they are.

The main risk is that the constructor only calls super and never sets the new fields. If nothing else sets them before the first executeBindings or invalidateAll, those calls will throw a null pointer exception. I still need to check where the includes are built and assigned. I also need to check that the includes are registered as contained bindings, so their field changes flow back to this binding. Any other code that still reads the old field names needs the same update.

A test should cover four things. After invalidateAll, both includes report pending bindings. hasPendingBindings returns true when only one include is dirty. executeBindings clears both includes. setLifecycleOwner hands the same owner to each child.